Several test suites each carry their own copy of the helper that performs a user tap. Each copy resets the app's double-tap guard by reflection and then clicks a view. Some copies also let the main looper run for a while afterwards. These near-identical copies now sit in the vocabulary-memory information test, the quiz, home and wrong-words fixtures, and elsewhere, and they have started to differ in small ways. The test code should have one shared way to tap past the guard and one shared way to let time pass, used by every suite. That way, a change to the guard only needs fixing once.

Right now the vocabulary memory information test defines its own static click(View). It reaches into PublicMethods by reflection and zeroes the private lastClickTime field, so the app's isFastDoubleClick guard doesn't swallow the tap. It then calls performClick and idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Other suites do almost the same thing. QuizFixture and HomeFixture each have a protected click doing the reflection and performClick, with no idling. QuizFixture also has its own later(ms). WrongWordsFixture has a tap that does the reflection, clicks, and then runs the looper with idle(), plus a separate later(int). The copies differ only in details: set versus setLong, and whether and how the looper runs afterwards.

The underlying need is simple. Every test that clicks a real view has to get past the same guard, so the knowledge of the lastClickTime field belongs in one place. All these fixtures already extend AppTest, so I'll put the basic operations there. A public static click(View) will reset the field and perform the click, and nothing else. A public static later(long ms) will idle the main looper for that long. AppTest then needs imports for View and PublicMethods.

I'm keeping click minimal and leaving the looper alone, rather than folding the 200 ms wait into it. The suites genuinely differ in what they need after a tap. The vocabulary screen's handlers post delayed work, so it wants time to pass. WrongWordsFixture only wants pending tasks drained. The quiz and home tests click and then use await or later themselves. If I baked a wait into the shared click, some suites would idle twice or advance the clock further than they expect.

In this file I'll turn the local helper into tap(View), which is click(v) followed by later(200). I'm renaming it because a local static click(View) would hide the inherited one while doing something different, and a reader would assume click means the shared meaning. The call sites in the start-memory, master-words, chest, back and expired-session tests switch to tap and keep exactly their current behaviour, including the 200 ms wait. The Looper and Duration imports are no longer needed here.

Elsewhere, the QuizFixture and HomeFixture copies of click go away, along with QuizFixture's later, and their subclasses inherit the AppTest versions. WrongWordsFixture's tap keeps its idle() call but delegates to click, and its later(int) is dropped. Its callers still compile, because an int widens to the long parameter. BindingPhoneTest, which moves from AccountTest to AppTest, switches its tap calls to click. Its old tap came from AccountTest, and I still need to check what that helper did beyond clicking. Imports of Field, Duration and Looper in the trimmed fixtures should be tidied wherever they become unused.

There is no new production behaviour to test. What matters is that each suite still passes with the shared helpers. I'll especially watch the tests that rely on the looper after a tap: the first-time tip dialog followed by the pre-test page, the toast about missing master words, and the chest award dialog. If one of these starts failing, that means some suite was depending on looper time its old helper used to supply, and that time has been lost.